The FM queue list screen can show stale or empty results. It may also crash when the list is touched before the first server response arrives, because the adapter and the activity can end up holding different lists. Each refresh should update the same list the screen already displays.

Right now `queueList` in FmQueueListActivity starts as null. Each successful response, where `code` equals "0", builds a brand-new ArrayList and fills it from the `data.list` JSON array. If the `FmQueueListAdapter` was handed the old reference, it keeps showing the old contents after a refresh. Anything that reads `queueList` before the first response, such as a count or an item click, probably hits a null. I want one list that lives as long as the activity. So I initialise it at declaration and call `clear()` before refilling it, instead of reassigning it.

The other option is to recreate the adapter each time, which costs more and loses scroll position. The adapter construction and any `notifyDataSetChanged` call probably live elsewhere in this activity and need a look, to confirm they share this one instance. A test should check that the adapter sees new data after a second load and that an empty response leaves it empty, not null.